RegistrationSuspendLambda no longer compiles against the current coroutine base types. Its `create` override still takes a nullable completion, and it calls a bare `checkThrowable` that does not resolve. Other suspend lambdas and sources in the module are being brought into line with the shared contracts. This class needs the same treatment so the build passes and registration behaves as before.

Right now `create` is declared with `completion: Continuation<*>?`, and `invoke` casts `p2` to `Continuation<*>?` before calling it. The base `create` signature takes a non-null `Continuation<*>`, as the `PendingStatusUpdate` override already does. So this override no longer matches and has to drop the nullable marker. `invoke` should cast to the non-null type too, so it matches. Inside `create`, the cast to `Continuation<Any?>?` for the constructor can stay, because the constructor still accepts a nullable completion.

The state machine calls `checkThrowable(value)` in two places: on entry when `label == 0`, and on resumption when the result was not COROUTINE_SUSPENDED. That unqualified name no longer resolves. The helper probably lives on a `ResultGuard` object, so I'll qualify both calls rather than add a local wrapper. The control flow, the logging and the `loading.postValue(true)` call all stay untouched. A test should run the lambda through `invoke` with a completion and check two things. First, a failure result passed in is rethrown. Second, `loading` is posted `true` on the first step.